The repeat button on the audio player screen shows the raw mode number ("Repeat: 0", "Repeat: 1", "Repeat: 2"), which means nothing to users. It should say "Repeat: off", "Repeat: one" and "Repeat: all", so listeners can tell which repeat mode is active.

In AudioPlayerScreen the repeat button's text comes from stringResource(R.string.playerRepeat, repeat.value as Int). That formats the integer repeat mode straight into the label, so users see a number. I plan to add a string array, playerRepeatModes, and index it with the same repeat.value. A when-expression over the mode would also work, but an array keeps each label in one translatable resource. The indexing depends on the array order matching Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, which are probably 0, 1 and 2. Any localized resource folders need the array too, and the old playerRepeat string is probably left unused.

In PlayerTest the repeat-cycling clicks now have to target "Repeat: off", "Repeat: one" and "Repeat: all". The existing mode assertions stay as they are. While I'm in the bookmark test, I'll also assert that "Save bookmark" stores a position of 0 in prefs, so the saved value is pinned down.